Tests cannot currently put the phone offline or change its connection on purpose. That leaves the app's no-network paths, and the ones that depend on the connection type, untested. Tests need a simple way to set the active network, including none, and to put back the network that was there before.

AppTest already holds static helpers that tests share, such as snackbarText and app(). None of them touches connectivity, so a test sees whatever active network Robolectric's default ConnectivityManager shadow reports. To exercise code that checks getActiveNetworkInfo, a test has to fetch the ConnectivityManager from Application_Mine.getInstance() and set the shadow by hand. I would rather do that in one place than repeat the cast and the shadowOf call in each test.

I'll add a static helper that takes a NetworkInfo, with null meaning no connection. It reads the current active network, sets the new one through shadowOf(manager).setActiveNetworkInfo, and returns the old value so a test can restore it afterwards. Returning the previous value avoids hard-coding what the default network looks like. I also need imports for Context, ConnectivityManager and NetworkInfo. Tests should confirm that passing null makes getActiveNetworkInfo return null, and that passing back the returned value restores the original network.